FrontAdModule no longer builds against the reworked front module base and ad listener types. It should compile again and name its click-listener constructor parameter newsListClickListener, like the base class property and the other front modules, so callers that pass it by name use one name everywhere.

FrontAdModule passes its listener to Front.FrontModule under the name moduleClickListener. The base class now exposes that listener as the JvmField newsListClickListener, and DayGalleryModule already takes a parameter of that name. Renaming the parameter here keeps front modules consistent. Kotlin callers that pass moduleClickListener by name will break, so I still need to check the construction sites of FrontAdModule and its subclasses. Positional and Java callers are unaffected.

The default collapse handler is created as an object implementing AdUtility.AdInteractionListener. That type is probably becoming an abstract or open class, since the holder in SimpleNewsListAdapter now calls its constructor. So the object expression here needs the constructor call too. The rest stays as it is: the default is built only when adInteractionListener is null, and it is stored in the field so rebuilds reuse it. A test should confirm that a supplied listener is kept and that the default collapse still hides the module view.